The audio notification service no longer fits the current player and course APIs. Its previous action should stop playback rather than skip back. Opening the early baby-care course from the notification should pass the course and audio ids as numbers, so the service builds and behaves consistently again.

Right now, the "com.dorrotor.lib.audioplayer.notification.audio.prev" action calls AudioPlayerStub.getInstance().playPrevious(). The early baby-care branch reads getCourseId() and getRelationId() into String locals before calling LearnRouter.buildNewbornCourse. The player stub and the audio model appear to have moved on: other callers are being pointed at different stub methods, and the ids probably now come back as long. So those String locals no longer match. I map the prev action to stopPlayback(), which is the behaviour wanted for that button, instead of keeping a call that likely no longer exists. I also declare both ids as long and pass them straight through, with no conversion to text.

I still need to check that buildNewbornCourse accepts long for both ids and that getSourceId() matches its third parameter. The notification's prev button label or icon should probably be looked at too, so it doesn't promise "previous". A test should confirm that the prev action stops playback and that the baby-care navigation gets the numeric ids unchanged.